The at-friend view model decides between the fans list and the follow list by comparing its type against a bare literal 1, in both loading paths. The check should use the fragment's named type so the two stay in sync and the intent is readable.

Both request lambdas in AtFriendViewModel, the one in loadMore and the other loading path, choose UserResp.getAtFansList when mType equals 1 and UserResp.getAtFollowList otherwise. The literal 1 says nothing about what it means. It also repeats knowledge owned by AtFriendFragment, which already defines TYPE_FANS. If the fragment ever renumbers its types, the view model would silently request the wrong list. I'll compare mType against AtFriendFragment.TYPE_FANS in both places and leave the else branch falling through to the follow list.

I'd rather reuse the fragment's constant than add a private copy in the view model, because a copy could drift the same way the literal can. I still need to confirm that TYPE_FANS really equals 1. If it does, behaviour is unchanged. If it doesn't, this also fixes which list loads. A test should pin down that an mType of TYPE_FANS calls the fans endpoint on both initial load and loadMore, and that any other type calls the follow endpoint.